The generated DI factory classes, such as StoresModule_ProvidesCountryStorePopupFactory and the SystemServicesModule and GlobalRepositoriesModule factories, import Factory and a null checker from inconsistent, unclear packages (vo, injection, di). They should all rely on Dagger's own runtime types, so the graph builds consistently.

Right now StoresModule_ProvidesCountryStorePopupFactory imports vo.Factory and vo.NonNullChecker. Its static providesCountryStorePopup wraps instance.providesCountryStorePopup(prefs) in NonNullChecker.checkNotNull. Some sibling factories do the same thing through injection.* or di.* instead. With three unrelated package names for one concept, the factories depend on whichever of those packages happens to exist, not on the Dagger runtime. I could add small Factory and NonNullChecker shims in each package, but that means three copies of the same thing. Pointing everything at dagger.internal.Factory and dagger.internal.Preconditions is the cleaner fix.

The change to each class is small. Preconditions.checkNotNull takes the same single argument, so the call sites only need the class name swapped. The app's SharedPreferences<Boolean> import stays, and the Android type stays fully qualified in the parameter. I still need to confirm whether the old checker's null behaviour matched Preconditions.checkNotNull. I also need to search the project for any remaining vo, injection or di imports in other factories. A test should build the graph and check that a null returned from a module method makes the factory throw.